Several local variables in the smartcard management dialog have names copied from other screens, so they no longer describe what they hold. The text area explaining on-card key generation, and the panel and text area explaining the copy-key-shares command, carry names taken from the RSA restore screen or names that drop a word. This misleads anyone reading or changing these dialogs. The names should match the purpose of each component, for example "copy" for the copy screen and "generate on smartcard" for on-card generation. Nothing visible to the user should change.

In SmartCardMgmt, the method that builds the explanatory text for generating a key on a smartcard creates a local JTextArea called jTACSGenerateSC. It sets its font, message, wrapping, margin, location and size, then returns it. Further down, the copy-key-shares panel and its text area are built by a panel method and by getJTextAreaCopy. Their locals are jPanelMsgRestoreRSA and jTAMsgRestoreRSA, even though the message inside them says the command copies RSA and Elliptic Curve backup key shares from one smartcard to another.

The cause is almost certainly copy and paste. The copy screen was probably built from the restore-RSA screen and its names were never updated. The generate text area's name drops the "On" that would set it apart from other generation paths in the dialog. None of this is a runtime fault. It is a readability problem: someone searching for the RSA restore message would land in the copy method and could edit the wrong text.

I am doing a plain rename of the locals, nothing more. I thought about pulling the repeated JTextArea setup (font, non-editable, line wrap, word wrap, margin) into a shared helper, because the same block appears across these message methods. But that would change structure, and the calls are not identical: one sets a location and a fixed size, the other a preferred size. A helper would need parameters or would blur those small differences. For now the renames are what the task calls for. The names follow the existing scheme, with a jTA or jPanel prefix and the command name: jTACSGenerateOnSC, jPanelMsgCopy and jTAMsgCopy. getJTextAreaCopy already uses "Copy", so the locals will now agree with their method.

All of these variables are method-local and declared as either final or plain locals. Nothing outside the method can refer to them, so no field, accessor or listener needs updating. I do need to rename every use inside each method, including the return statements, so nothing points at the old identifiers. The method names, the message strings, the dimensions (257 by 200, 447 by 170, 435 by 120) and the insets stay exactly as they are, so layout and text do not change.

The same naming cleanup applies elsewhere. In another dialog's getJPanelKF, the GridBagConstraints for the password field, its label and the key-path button are named consFh, consLbFh and consFilePath, which do not match the components they place. Those become consPwd, consLbPwd and consBtKeyPath, and the jPanelKF.add calls are updated to match. The constraint values themselves do not change. Other files may get similar renames, and I will check each one on its own terms rather than assume anything about it.

There is no behaviour change to test. The checks that matter are that the project compiles with no leftover references to the old names, and that the generate-on-card and copy dialogs look the same as before, with the same text, wrapping and sizes. If there is a UI smoke test that opens these dialogs, it should pass unchanged. A quick manual look at each affected panel is enough to confirm that the GridBag placement of the password label, field and key-path button has not moved.